The card stack layout manager refers to the RecyclerView support library by short, unclear names. It extends RecyclerView.i, overrides a() and c(), and calls helpers such as U(), J(), m() and n(). These names do not match the public LayoutManager API that the rest of the code now uses. As a result, the class does not line up with its sibling layout managers and is hard to read or maintain. It should subclass and override the real, documented LayoutManager API. The stacking behaviour must stay exactly as it is.

Today the class extends RecyclerView.i and overrides a() to return a RecyclerView.j sized WRAP_CONTENT both ways. Its layout entry point is c(RecyclerView.q, RecyclerView.v). When U() is above zero and state.c() is false, it calls a(recycler) and then walks from U() - 1 down to 0. For each position it gets a view with recycler.c(i) and measures it with b(child, 0, 0). It then adds it with c(child), reads the size through m() and n(), and places it centred horizontally at the top using J() as the width. It then resets the card's rotation. The meaning of each short name is unclear at a glance. Other layout managers, such as CrashLinearLayoutManager, are moving to onLayoutChildren with Recycler and State, so this class needs to match them.

The fix is a rename, not a rewrite. The class extends RecyclerView.LayoutManager. a() becomes generateDefaultLayoutParams returning RecyclerView.LayoutParams, and c becomes onLayoutChildren(Recycler, State). Inside, the guard reads getItemCount() and isPreLayout(). The body calls detachAndScrapAttachedViews, getViewForPosition, measureChildWithMargins, addView, getDecoratedMeasuredWidth/Height, getWidth and layoutDecoratedWithMargins. I keep the reverse loop order, the skip during pre-layout, the centring arithmetic, the rotation reset and the Log.e call as they are. I do not restructure anything, because any change in view order or placement would shift which card draws on top.

The rest of the loop body, including the 0.95 scaling for every card except position 0, probably uses only View methods and needs only a quick check. A test should confirm that every adapter item is laid out once, that position 0 ends up as the last-added (topmost) child, that each card is centred horizontally at y 0, and that nothing is laid out during pre-layout or with zero items.